The checker that the feed detail view, the main root fragment and the download guide consult is called a "login" checker. Judging by how it is used, it really answers whether an install or download is already underway. The misleading name makes the visibility and guide logic hard to follow. It should be renamed so its name says what it checks, with no change in behaviour.

Today `LoginChecker.check(FullAppModule.get())` is the fallback in several places. In this fragment, `updateVisibility` computes `hasEvents` as `!pageVisible && (canShow || LoginChecker.check(...))`. The status handling sets `canShow` true for REQUESTED, DOWNLOADING or INSTALLED, or when the checker returns true. `MainRootFragment` and `MainRootAuthGuard` use it the same way, and `DownloadGuideBridge` does too, though it also uses it once to choose an argument for `showWithParams`. The guard's comment says an ongoing download "counts as logged in". So the checker probably reports whether an install is in progress, and "login" is the wrong word for it. I want the name `InstallUnderwayChecker` so readers stop looking for a login concept.

This is a pure rename. Each call site keeps the same argument and the same boolean logic; only the import and the identifier change. The checker's own declaration has to be renamed too, and any remaining references still need a look. The `loggedIn` fields and their comments keep their names here, and renaming them would be a separate step. A test should confirm that visibility and guide decisions are identical for each download status, with the checker returning true and false.